On the recharge screen, the loading spinner sometimes stays up forever after a payment attempt fails. This happens when creating the pay order returns an error code, when the request errors out or throws, when building the WeChat payment request fails, and when WeChat Pay is not supported on the device. The user is left looking at a spinner with no way to continue. Every failure path should clear the progress indicator and, where it is missing, show the payment-failure message. The screen should then be usable again.

The order-creation callback in RechargeActivity calls startPay on success. On a non-success code it only shows tips_create_pay_order_fail with the code. On an exception it only logs and shows the tip, and onError only calls super.onError and logs the response code. None of these paths call dismissHUMProgress. The HUD is probably shown before the order request goes out, so it stays up on every failure. In the WeChat branch of the pay-start code, showHUDProgress runs after WeChatPay. The else branch for bad server data leaves any existing HUD in place. The catch block only logs, so the user gets no feedback at all. When isPaySupported is false, WeChatPay shows the unsupported tip but never clears the HUD.

I want each failure exit to dismiss the HUD right where the error is reported. A single catch-all would not cover the separate callback methods. The callback holds the activity weakly, so in the catch and onError paths I read rechargeActivity.get() into a local and null-check it, because the activity may already be gone. I also swap the order in the WeChat branch: showHUDProgress before WeChatPay. That way, if WeChatPay dismisses the HUD because payment is unsupported, a later show does not bring it straight back. The pay-start catch also needs a user-visible tips_pay_err_fail message.

Tests should check that after a non-success order code, an onError, an exception while parsing, malformed WeChat data, and an unsupported WeChat client, the HUD is dismissed and the matching tip appears. A destroyed activity during onError must not crash. The success path still needs to leave the HUD showing until MyWXPayCallback reports back.